In WallpaperPreviewPresenter, the private helper that gates a wallpaper apply carries a stray "2" suffix: ensureWallpaperAppliedCondition2. There is only one such helper, so the suffix hints at a second or older variant that does not exist. That misleads anyone reading the item-click, restore and apply paths. The method should have a plain name that says what it does, and every caller should use it. The change should be a pure rename with no change in behaviour.

Right now ensureWallpaperAppliedCondition2 takes a ResItem, an isFromUser flag and a Runnable. It looks up the ocean wallpaper name for the item. According to its comment, it shows a lock-style confirm first, so a category 2 item never reaches the permission checks below that confirm. If a dialog is needed, it parks the runnable as the single deferred apply. Three call sites reach it. The list item click passes true and applyClickedItem. The restore path passes false and applyRestoreItem, and only when restoreItem is non-null. applyWithCondition passes false and applyAfterCheck.

The "2" suffix tells the reader nothing. It makes them hunt for a first version, and it could be confused with the "category 2" wording in the method's own comment. I plan to rename the method to ensureWallpaperAppliedCondition and update all three callers. The parameters, the Javadoc about one deferred apply at a time, and the onUserConfirmApply and onExit handling all stay as they are.

The method is private, so nothing outside this class can call it. I should still search the project for the old name in reflection strings or tests, though I probably won't find any. I also need to check that no other member of the class already uses the new name. If one did, with the same (ResItem, boolean, Runnable) parameters, the class would no longer compile. No new test is needed, because existing tests of the click, restore and apply flows should pass unchanged.